StringUtils has several helpers that are only renamed copies of others: containsText, dropPrefix, stripPort and parseIntOrNull each forward to contains, removePrefix, substringBefore and toIntOrNull. Callers such as the share-link converter use both forms, sometimes in the same file, so readers have to check which helper does what. The duplicates should go, and every caller should use the underlying helper directly. Behaviour must not change, including port parsing, vmess link decoding and the boolean and number conversion of query values.

In the share-link converter, parseIntOrNull is the main way text becomes numbers. It reads the vmess port, the alterId, the port of ss-style "host:port" strings after the last ':', and numeric query values. decodeVmessLink strips the "vmess://" and "Vmess://" prefixes with dropPrefix. Host normalisation cuts a single-colon port with stripPort(result, ':'). In StringUtils each of these is a one-line forward: parseIntOrNull calls toIntOrNull, dropPrefix calls removePrefix, and stripPort calls substringBefore with the same char delimiter. containsText calls contains(text, other, false).

None of this is a bug. It is duplication. Two names for one operation make readers wonder whether they differ, for example whether stripPort handles brackets or whether parseIntOrNull trims. They do not. Since the wrappers add nothing, I want to delete them, not document them.

I could keep the aliases as deprecated forwards, but they are internal helpers. Every caller is in this project, so a clean removal is better than keeping both names. In the converter each swap is exact. toIntOrNull(portText) replaces parseIntOrNull(portText), and the same goes for the alterId, the two hostPort port reads, root.optString("port") and the query-value conversion. removePrefix nested twice replaces dropPrefix nested twice, in the same order, so "vmess://" is still removed first and "Vmess://" second. substringBefore(result, ':') replaces stripPort(result, ':'). That is the char overload, which returns the whole string when there is no ':', as stripPort did. It is not the String-delimiter form used elsewhere with an explicit fallback. The null checks, the break paths and the alterId default of 0 all stay as they are.

Other callers have to change too. DialerProxy uses containsText for "ProtectFd" and "protectFd". It should call contains(name, ..., false) directly, keeping case-sensitive matching and both spellings. I still need to search the project for any other use of the four removed names, because the build fails on the first one I miss. That failure is useful here, since it tells me the sweep is finished.

Tests should pin the unchanged behaviour. A vmess JSON with a numeric "port" string should still give that port, and a non-numeric one should fall back to the URI. A missing or non-numeric alterId should give 0. "[::1]:8388" should still give address "::1" and port 8388, and a bad port should still end parsing. Both "vmess://" and "Vmess://" links should decode. A host with a single colon should lose the port. A query value should convert to a boolean or an integer as before. A reflective call whose method name contains "protectFd" should still be treated as a protect request.